Parameter and local variable names across the UI code are hard to read. There are names like paramAnonymousView, paramContext and localLayoutParams in click listeners, dialogs and AnalysisPageView's window-alpha helper. Rename them to short, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In AnalysisPageView, the category header's click listener takes its view as paramAnonymousView and passes it on to toggleMoreMenu. setWindowAlpha keeps the activity window's attributes in localLayoutParams, sets alpha on it, and writes it back. These names describe only what kind of thing the variable is, not what it holds. The same pattern shows up in FeedbackDialog, HomeAdapter, PcsExitDialog and WifiConnectDialog. I want the naming to be consistent everywhere. View parameters become view, the DialogInterface listener arguments become dialog and which, and the window attributes become attributes, which matches the getAttributes call.

These are purely local renames. Parameter names of an overridden method like onClick are not part of its signature, so callers are unaffected. Still, in each method I need to check that the new name does not shadow a field. HomeAdapter's constructor already uses this.context, so its new context parameter is fine. The statistics event string "analyze_list_click" must stay exactly as it is. No new tests are needed beyond confirming that the build passes and the existing behaviour is unchanged.